Several Robolectric test classes (the pay test, the QR login test, the FAQ test) each copy the same block that registers a player on the test server and stores them on the device the way ConnectAccount stores a login. The copies have already drifted: the pay test never stores the refresh token. Every test should set up a signed-in player the same way, from one place.

Today PayTest's setup creates a "DEVICE" account through Accounts.create and Accounts.issueTokens and keeps the resulting JsonObject. It converts that object to a CurrentLoginUser with Gson, saves the user and the access token through SharePrefUtil, and sets the token on HttpHeader. QrCodeActivityTest and FaqTest do the same but also save "sp_current_refresh_token". I want one sign-in helper on UnityHostTestBase that takes the open type and account, does the full store including the refresh token, and returns the CurrentLoginUser. It belongs on the base class rather than in a static utility because it needs the base's activity to write preferences. PayTest then also persists a refresh token, which probably harmlessly brings it in line with what ConnectAccount does.

Because the helper returns the model and not the raw JSON, PayTest's player field becomes a CurrentLoginUser. The order check then compares getUserId() with the order's userId read via getAsString(), instead of comparing two JsonElements. That string comparison still holds if the server sends the id as a number, since getAsString renders it. QrCodeActivityTest and FaqTest switch to the helper in the same way. The existing assertions, especially the paid order carrying this player's userId, are what should keep passing to show the shared setup is equivalent.